Copying a file into a temp location fails when the temp file's parent directory doesn't exist yet. Separately, on Android Q+ the stream opened for the content Uri isn't closed if the copy throws. I want the copy to create missing directories and always release the output stream.

The first copy routine opens a FileInputStream on the source and then immediately wraps a FileOutputStream for `temp`. If the directory that `temp` lives in hasn't been created, that constructor throws and the copy fails. Calling `temp.parentFile?.mkdirs()` just before opening the output fixes it. The safe call matters because a bare filename has no parent, and `mkdirs` is a no-op when the directory already exists.

In the Q+ branch, the code opens an OutputStream from `localContentResolver`, calls `Files.copy`, and only then closes the stream with `outputStream?.close()`. If the copy throws, the close is skipped and the stream leaks. Kotlin's `use` closes the stream on both paths and still accepts a nullable receiver. I'm not adding null handling beyond what exists; `Files.copy` with a null stream is as broken as before.

A test should copy into a nonexistent subdirectory and confirm the file lands there. It should also confirm the temp file is still deleted after a successful Uri copy.